The navigation applet misbehaves in several everyday situations. When the browser leaves the page and comes back, the menu is filled a second time and items are duplicated. A file or "Open" link file whose name has no extension breaks label building, because a dot earlier in the URL, such as in the host, is taken as the extension start. An anchor without an href, like a name anchor, is not cleanly ignored. A link tag too long to read fully can leave an incomplete entry that breaks menu building. All of these cases should produce a correct, single menu.

Today start() unconditionally creates a new Thread on this and starts it. A browser calls stop() and start() again when the user leaves and returns to the page, so a second loader runs and fills the already-populated menu again. The applet already keeps itemsAdded, so the simplest guard is for start() to return at once when itemsAdded is above zero. That covers both a finished load and one still in progress, as long as itemsAdded is bumped early in loading, which I probably need to confirm. Tracking the thread's liveness instead would miss the finished case.

getName and getLabel both cut the label between the last '/' and the last '.'. For a name with no extension, such as "Open_More" or "b_txt", the last '.' is somewhere in the host part of the URL, before pos, and substring(pos, end) with end below pos throws. The fix is the same in both places: when end is below pos, use the string's length. For getName with openFile true, pos already includes the prefix length, so the check has to come after that adjustment. Then "Open_More" gives "More" and "b_txt" stays "b_txt".

loadAddress currently returns an empty string when a tag has no href, and the doc says so, but callers probably treat a non-null value as a link. So a name anchor like <a name="top"> may have been pushed into the link list as an empty address, shifting the triples. I want a missing href to mean null, the same as a query link or an input that ends inside the quotes. Since the shared final return now yields null, the place that has read the full quoted value must return urlText directly instead of breaking out to that tail.

addLinksWithTargets walks the list in steps of three: url, label, target. If a tag is longer than the reader's mark, only its url gets into the list and the last group is short. The loop's i < itemCount check then lets items[i++] run past the end. Requiring i + 2 < itemCount leaves such a truncated last group out. I will note that in the method's doc. I am not changing how the reader marks. Dropping the one broken link is acceptable.

The tests need to follow these behaviours. The expired-menu test should call start(), wait, then stop() and start() again, wait, and still see a single "AppletInfo Applet expired" entry. Waiting means joining the thread field if it is set; after the early return it still refers to the old, finished thread, so joining is harmless. The directory scan gains an "Open_More" file served with one link, and the expected labels become "a Links More sub", with the sub menu moving to index 3.

The link-file test gets a leading name anchor and must still list "Alpha page b.html" with the right target. The target test gets a second link whose title is 9000 characters long. Only "Bee page" should remain, with no exception. Finally, getLabel on "b_txt" should return "b_txt". Together these pin down each fix without depending on timing beyond the join.